The HDR frame callback can only be built with the FrameStack subclass. The light-trail and frame-mode code pass a plain LruCache frame cache, and callers holding one cannot create the callback. The callback should accept any frame-mode LruCache so every capture chain can use it.

Today the HdrFrameCallback constructor takes a FrameStack and stores it in this.frames. FrameStack is only a thin LruCache subclass. It exposes the same frame list and size as frames, width and height, which mirror map, maxSize and size. FrameProcessor.processFrame and saveJpeg already work on a plain LruCache. So requiring the subclass blocks callers that hold the base cache, and nothing in the stack's data needs it. I widen the parameter to LruCache. Existing FrameStack callers keep working because FrameStack extends LruCache. I prefer this to casting or wrapping at each call site: a cast would fail at runtime for a plain cache, and a wrapper would mean copying state.

The declared type of the frames field still needs a look. If it is FrameStack, it has to become LruCache too. Any reads inside the callback of frames, width or height then have to move to map, maxSize and size. A test should build the callback with both a bare LruCache and a FrameStack. It should check that frames go through processFrame and that saveJpeg returns false when no frame arrived.